The home screen's state observer no longer fits the code around it. The caches, the location type, the event logger and the area repository have moved or changed shape, `Resource` now carries a type parameter, and the fragment's binding is nullable, so the observer no longer builds.

Separately, the home view model's first emitted value is null, meaning nothing is known yet, and the observer throws on it. The screen should simply stay as it is until a real state arrives.

Everything the observer does today should keep working unchanged:
- the layout switching
- the light and temperature buttons
- the error screen with its cache clearing
- the per-update area loading

The observer is a single `(Any?) -> Unit` that dispatches on `state`. Its home-state branch casts the value to `PcaHomeState?` and sets all nine layouts for each known state. Its comment says plainly that a null or unlisted state throws. The control-area branch destructures a pair of light and temperature results. The error branch logs, stops detection, clears the building and floor caches, then fills in the error text and retry label. The location branch builds fresh light and temperature fetchers and asks `ipsViewModel` to load both kinds of area.

Two things push me here. First, the surrounding APIs have shifted:
- `buildingCache`, `floorCache` and `clearCaches` now live on `ProjectSelectionState` rather than in a cache package.
- `IpsLocation` and `LogEvent` sit in new packages.
- The area repository is now `WsaRepository` in `app.repository2`, constructed without arguments, so the old wiring with a numbered `WsaRepository(7)` and `DataSource(16)` has nothing to point at.
- `Resource` is generic.
- `homeFragment.binding` is nullable.

Second, the view model starts with null. Under the current `when`, that first emission crashes the home screen before any real state arrives.

For the imports, I'd rather bring `WsaRepository` in under the alias `AreaRepository` than rename every use site. Both fetchers then read as before, each with its own fresh instance, which keeps the property that fetchers carry no state between location updates.

`LogEvent` no longer offers a `log(scope)` taking a coroutine scope. Instead I launch on a throwaway `CoroutineScope(Job())` and call its `send()` inside. That is the same fire-and-forget behaviour the old call had, so the error path does not wait on logging.

The `loadLightAndTemperatureAreas` call keeps passing `true` for demo mode. I pass it positionally, probably because the parameter's name on the view model side no longer matches `applyDemoMode`; that still needs a look.

For null, I add an explicit empty branch and rewrite the comment to match: null leaves the screen untouched, while an unlisted state still throws. I considered mapping null to one of the existing states, but any choice would flash a layout that isn't true yet. Filtering nulls out in the view model instead would touch every observer. An empty arm keeps the "every branch sets all nine layouts" rule intact for real states.

On the binding, I assert non-null where the observer writes to views. That is the same assumption the old non-null type made, now stated at the three `with(...)` sites: the scanning message, the area buttons and the error text.

The pair cast becomes `Pair<Resource<*>, Resource<*>>`. The data is still read as `Collection<*>?`, so empty and missing lists keep counting as "no areas". A non-pair value still fails the cast, as the comment says. The error branch keeps its order: log, stop detection, clear caches, then show the message. A null error code still passes the `Int?` cast and fails later at the assertion, and I'm not changing that here.

Other callers of these moved APIs need the same treatment. The meeting-room handler, for instance, moves to `Resource<*>` and a nullable binding. The class named `WsaRepository` in `app.repository2` must actually expose a no-argument constructor that the two fetchers accept, which is worth confirming.

A test should feed null to the home-state observer and check that no layout visibility changes and nothing throws. It should also check that an unknown value still throws. Feeding a pair with an empty light list and a non-empty temperature list should pin the adjust-versus-settings buttons. Finally, the error observer should leave both caches empty before the message appears.